Leaving the app while an AI player is still searching for a move can throw after the game is torn down. The search keeps touching game state that is already released. Quitting mid-search should end cleanly, with nothing thrown afterwards.

Today the ChessGame release path nulls activity, host and renderer and releases the promotion menu and the player boards. Only at the very end does it release players[0] and players[1]. AiMoveSearch.release only clears the worker's job and frees the engine. It does not abort a search already in progress, so the worker thread can keep running against pieces, cells, boards and host that have just been nulled. It can also post a message the activity handles after cleanUp2. To fix this, I move the players' release to right after host and renderer are nulled, ahead of the promotion menu and boards. In AiMoveSearch.release I make the worker stop: clear the job, then abort the engine and join in short intervals until the thread is dead, and only after that release the engine.

The alternative is a null check in every place the search touches game state. That is brittle. Guaranteeing the search has returned before its inputs go is simpler. A message may already be queued before the join, so the activity's handler should also drop messages once appContext is null. A test should start AI vs AI, wait until the side to move's engine is searching, quit, run a bit longer, and assert no failure was recorded.